The live topic screen no longer builds against the current shared code. Several helpers it relies on have been renamed or moved: the file-copy extension, the analytics screen logger, the adapter's page-end hook, and the listener classes for this screen. The coroutine launch call it uses is also unclear. The view model methods for banners, content loading and audio upload are not reachable the way the screen calls them. I want the screen to compile again and behave as it does today: load banners and content, upload recorded audio, and clean up on exit. It also must not crash at launch if the recorder cannot be prepared.

Right now the activity imports `copyToFile` and `CloseClickListener` from the `com.lordeza.app` packages. It calls `analyticsHelper.logScreenView`, launches work through `lifecycleScope.j`, and calls `liveViewModel.getBanners()`, `getLiveContentFrom(id)` and `uploadAudioFile(...)`. It sets `adapter.setOnPageEndCallback`. It keeps a `lateinit var runnable` that `onDestroy` guards with `::runnable.isInitialized`. None of this lines up with the shared code any more. The upload service already calls `toFile` from `app.share` for the same stream-to-file copy, and the live topic helpers now sit under `app.live.topic`. The `j` name is unclear, and I don't want to keep depending on it. `launchWhenCreated` says what it does, and it is what the edit-profile screen moves to as well.

For banners, upload and content loading, I'm routing through the helpers in `app.live.topic`. `BannersFetchCoroutine(this).fetchBanners()` replaces the view model call, `FileUploadCoroutine(this, requestAudioFile, length, tempFile).fileUploadCoroutine()` replaces the upload, and the `getLiveContentCoroutine` extension replaces the content call. I could try to restore the old view model methods instead. But these helpers take the activity itself, which fits how `ElapsedTimeTask`, `NewPostsBubbleHider` and `LiveTopicsObserver` are already built here. The request body, duration part and temp file are still prepared in the activity exactly as before, so only the call site moves.

Because helpers outside the class now read the activity's state, `handler` and `feedItems` need `@JvmField` so they are exposed as plain fields. The runnable is the harder case. A `lateinit` property can only be checked with `::x.isInitialized` inside the class, so an outside helper that sets it and `onDestroy` checking it don't mix well. I'm making it `@JvmField var updateRunnable: Runnable? = null`. `onDestroy` then checks for null before `removeCallbacks`. A mutable property won't smart-cast, so the `!!` after the null check stays. When nothing ever set the runnable, `onDestroy` has to do nothing, as it does today.

`onFeedItemSelected` no longer matches a member of `FeedAdapter.FeedItemListener`, probably because the interface dropped it. So it loses `override`, but I keep it as a method in case something still calls it by name. `bindCarousel` takes `List<BannerResult>` instead of `List<*>`, so `BannerImageLoader` gets a typed list. Callers in the companion path probably already pass banner results, but I need to check that. The page-end hook is now `setOnPageEndListener`, and it still gets a `NewPostsBubbleHider`.

The `startRecording()` call in `onCreate` only prepares a recorder and output file up front, and `onRecordingStarted` releases that and builds a fresh one anyway. A failure there, such as a missing permission or a recorder that cannot be prepared, should not take down the whole screen. So I wrap that call at launch and let the later recording start deal with the recorder. The timer setup, `ElapsedTimeTask`, and the UTC-formatted "m:ss" display stay as they are.

Other places need the same renames, and some already have them: the upload service uses `toFile`, and edit profile moves to `launchWhenCreated`. I still need to check that `logScreen` exists on the analytics helper with this signature, and that `RxBus` is used consistently wherever this screen's upload result lands. For tests, I want to pin down a few things. Opening the screen fetches banners and binds the carousel, and loads content for the intent's `id`. A picked audio file is copied to the temp file and uploaded with the `duration` part. `onDestroy` runs cleanly whether or not `updateRunnable` was ever assigned. A throwing `startRecording` at launch leaves the activity running. The elapsed display still shows 75000 ms as "1:15".